This module's DataBinderMapperImpl is out of line with the other module mappers. Its collectDependencies hard-codes mappers for about a dozen other by.av.client modules, so it depends on those modules and duplicates the work of the app's merged mapper. It also does not implement convertBrIdToString or getLayoutId. It should return only the library base-adapters mapper, like the other module mappers do, and leave cross-module lookup to the merged mapper. It should also provide both lookup methods so it satisfies the DataBinderMapper contract.

Right now collectDependencies builds an ArrayList with capacity 15. It adds the androidx base-adapters mapper and then fourteen by.av.client module mappers: analytics, common, core, the feature_garage submodules, ui_kit.button, and others. The comment says each entry is consulted, in order, for layouts this mapper does not know. That means this module reaches into many sibling modules by package, and any new or renamed module forces an edit here. The other module mappers return only the library mapper, and the app's merged mapper already adds each module's mapper by package name. So the list here is redundant and out of step with the others.

I will cut the list to the single base-adapters entry with capacity 1 and update the comment to explain why. I considered keeping a trimmed list of just this module's real dependencies. That would still duplicate the merged mapper's job and invite the same drift, so I am dropping it. The edge case to watch is a layout from another module being inflated through this mapper alone, without the merged mapper. I believe the app always goes through the merged mapper, but that is worth checking.

The class also lacks convertBrIdToString and getLayoutId, which DataBinderMapper expects. I will add them returning null and 0, meaning "unknown here", which leaves the real answers to the merged mapper. The binding classes that now gain setVariable overrides keyed on by.av.client.BR are part of the same effort. A test should check that collectDependencies returns exactly one mapper and that both new methods return null and 0.